The shared base for the X35 settings screen tests is too thin. Test classes still build their own stub server and account and copy their own row-finding code. Some screens fill their lists only after the camera answers, so a row may not exist when it is tapped. Rows inside dialogs cannot be tapped. There is no direct way to put a value on the camera or read it back.

Also, every wait moves the main looper's clock forward, which can trip timers on some screens. Tests should be able to choose a wait that only runs work that is already due.

Today the base class gives each test a stub server and token. It also has an instance `openRow` that lays out the list once (1080 by 20000), clicks whatever `findRow` returns, idles, and expects a started activity. `waitFor` sleeps 20 ms and then calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` every round. So every wait also moves the fake clock forward. That works while a screen has nothing time-based running. But some settings pages probably have delayed work, such as a progress or timeout handler. If the clock keeps moving while we wait for a real answer from the stub server, that work fires early and the test sees a different screen. I want each test class to choose. The default keeps the current behaviour, and a class can ask for waits that sleep 50 ms and then only `idle()`, so nothing beyond the present moment runs.

`waitFor` is static and is called from static helpers, so the choice has to be static too. I will keep it in a static field that the constructor sets. The no-argument constructor passes true, so existing subclasses keep working unchanged. JUnit creates a new instance for every test method, so the field is set again before each test runs. One class's choice therefore cannot carry over into another class's tests. A per-call parameter would be cleaner in theory, but it would have to run through every helper.

The row helpers need the same fix for asynchronous lists. `waitForRow` will keep looking for the `RecyclerView` under a window's decor view. On each round it measures and lays the list out at 1080 by 4000 and scans its children for the text. It keeps the last match, because a section header can show the same text as the row below it. Rows past 4000 px would not be laid out; I think the settings lists are short enough, but that bound is worth keeping in mind. When the wait times out, the error will list every text on the window, so a wrong string is easy to see. Because the helper works on a `Window`, the same code covers an `Activity` and a `Dialog`. `tapRow` then waits, clicks and idles. `openRow` becomes static, taps through `tapRow`, and checks the started intent by class name before building the next screen. The walk up to the list's child moves into `rowOf`, and `findRow` uses it as well.

I also want a static `openSettings(device, rowText)` that starts the page with `uid_key` the way the device list does. It waits for a known row, so a test does not start tapping before the page has loaded. For camera state there will be `setOnCamera` and `readCamera`. The first sends a `set` with the given Values through `JAConnectorV2` and only idles; it does not wait for the answer. The second sends a `get` for one section, waits for the reply, and returns `Options.<section>`. Tests can then arrange what the camera reports and check what a screen wrote to it.

With these in place, the storage test can extend the base class and drop its own server setup, HTTP code and looper helpers. Other settings tests can move over the same way. Any test that trips over delayed work can pass false to the constructor.

The tests should pin down several things. A row that appears only after the camera answers is found and tapped. A row in a dialog can be tapped. A section header with the same text does not capture the tap. A value set with `setOnCamera` shows up on the screen, and a value changed on the screen comes back from `readCamera`. The existing tests should pass unchanged with the default clock-moving waits.